This Android activity has three casts that do nothing: `list.getUnit(position)` is cast to `DrawUnit`, `obj` is cast to `VersionRequest`, and `deleArray.get(i)` is cast to `Integer`. They add noise and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

There are three casts in this file. In the item click listener, `list.getUnit(position)` is cast to `DrawUnit`. In `updateVersion`, the parameter `obj` is already a `VersionRequest` but is cast to `VersionRequest` again before it goes into `mVersionRequest`. In the delete loop, `deleArray.get(i)` is cast to `Integer` before it is passed to `deleteConnection`. The `updateVersion` cast is redundant for certain, since the parameter type is the same. For the other two, I am inferring from the redundant-cast warnings that `getUnit` already returns `DrawUnit` and that `deleArray` is typed with `Integer`. I still need to check both declarations. If either one returns a raw or wider type, dropping the cast will stop the code from compiling rather than change what it does at runtime.

I only drop the casts. I do not rename anything or restructure it. The `instanceof SearchItemUnit` check after `getUnit` and the null check on `getApp()` stay as they are. For `deleteConnection`, I also need to check whether it takes an `int` or an `Integer`. If it takes an `int`, auto-unboxing still happens, and a null element would throw just as it does now. No new test is needed. A clean build with the warnings gone, plus a quick run of item click, the version reply, and favourite deletion, confirms nothing changed.